The camera screen's test suite covers C1, C4, C5 (tip) and C6, but nothing checks C2, pinch-to-zoom on the preview. Without a test, a regression in how pinch gestures map to the camera's zoom ratio could go unnoticed. In particular, repeated spreading must not push zoom above 10×, and a strong pinch-in must not drop it below 1×. I'd like a test that drives real pinch gestures on the camera screen and confirms the zoom stays clamped to the 1–10 range. The class description should then list C2 among the covered items.

StampScreenTest already has helpers for the camera screen. grantAndShow brings the screen up with permission granted, and idleWhile waits on a condition, as the existing OK/“No subject” test suggests. The C2 requirement is that zoom stays between 1 and 10. The cleanest observable for that is the camera's own zoomState, read through ProcessCameraProvider.getInstance(rule.activity).get().availableCameraInfos. Under Robolectric there should be exactly one camera, so single() is a fair assertion in its own right. Reading the state the camera reports proves the gesture reached the camera. Asserting on the UI or on a view-model value would not.

For the gesture I'll use performTouchInput with pinch on onRoot, starting fingers near center and spreading them outward symmetrically. One spread probably doesn't reach the ceiling, so I'll repeat it four times. That should overshoot 10× if clamping is missing. Zoom updates from CameraX likely land asynchronously, so I'll idle while the ratio is below 10f and then assertEquals exactly 10f. Then a single pinch from wide apart down to nearly touching should collapse the ratio. I'll wait while it is above 1f and assert exactly 1f, which checks the lower bound.

One edge case is the wait loops. If clamping fails high, the ratio passes 10 and the upper wait ends at once, so the equality assertion catches it. If the ratio never reaches 10, the wait probably times out inside idleWhile, which still fails. Exact float equality is fine only because the bounds should be clamped exactly. The imports for onRoot, performTouchInput and pinch need adding. I'll also update the class comment to list C2.